ShadowStyle holds its shadow properties as AnimatableColor and AnimatableNumber, which are not the Lottie animatable types the rest of the animation model uses for color and numeric values. That makes shadow data awkward to pass between the parser and the rendering layers. The class should hold Lottie's own color and float animatable values. Its constructor argument order and its getters should stay as they are, so callers only need to change the types they pass in.

ShadowStyle is an immutable holder with five public final fields, a color and four numeric properties: direction, distance, opacity and radius. The constructor takes opacity before direction and distance, unlike the field order, and the Javadoc calls this out. Today the fields are typed as AnimatableColor and AnimatableNumber. I want them to be com.airbnb.lottie.model.animatable.AnimatableColorValue and AnimatableFloatValue, so shadow data uses the same value types as the rest of the Lottie model. Code that builds or reads a ShadowStyle then needs no conversion or wrapping. I am retyping in place rather than adding an adapter or a second constructor. An adapter would keep two parallel type systems alive for five fields, and that is not worth it.

The argument order must stay exactly as it is: color, opacity, direction, distance, radius. Four same-typed float parameters make a swapped argument compile silently, so I leave the order and its comment untouched. Every call site that constructs ShadowStyle, and every consumer of its getters or fields, probably needs its types updated. The parser that builds these objects is the main one, and I still need to find it. Whether AnimatableColor and AnimatableNumber are still used elsewhere also needs a look. A test should build a ShadowStyle with five distinct values and check that each getter returns the object passed in the matching constructor position. That check should cover opacity against direction and distance in particular.